The opportunity create/edit screen has several faults. The GSTIN field opens a numeric keypad, but GSTINs contain letters. Adding a brand, competition or product row wipes what the user already changed in earlier rows back to the saved values. The product up-to date check compares against the last loaded row's from date, not the row being edited. Editing an opportunity and saving without opening the associate-contacts popup drops the existing contacts. The screen can crash on a contact with no name, or when the popup buttons are used before the contact list has loaded.

The row-binding code for brands, competitions and products walks every child of its container each time it runs. For any index below the size of the saved list (brandsLists, competitionInserts, opportunityProductLists), it re-fills the row from that list. It also sets a fresh adapter on each spinner, which resets the selection. So when a user edits row one and then adds row two, row one reverts to the server values. I want rows that were bound before to keep their current state, and only rows seeing their first bind to be filled from the lists.

I need a cheap way to tell whether a row has been bound. For spinner rows, the spinner already tells me: if getAdapter() is non-null, the row was bound before. I read getSelectedItemPosition() before swapping the adapter and restore it afterwards. A negative value means a fresh row. For products I also capture the probability spinner's position, but I only re-apply it when the product spinner shows the row was bound, since the two are set together. The competition row has only text fields, so I mark the view with setTag on first bind and check getTag() next time. The remove-button rule for rows with a server id (brandsOppId, competitionsOppId, productOpportunitiesId) still has to run for every row, so I split it out of the fill block instead of skipping it. One thing I still have to check is the else branches after each fill block. A bound row with an index inside the list will now fall into them, and I must make sure they don't clear its values.

In date(), startdateobj is activity-wide. After the bind loop it holds the last row's from date, so the check against enddateobj uses the wrong row. Re-reading the edited row's from-date text into startdateobj just before the comparison fixes that without changing the fields' role elsewhere. I'll update the comment that says the comparison ignores the edited row.

For contacts there are three problems. First, associateContacts.get(j).name.trim() throws when the name is null, so the null check has to come before trim. Second, when an opportunity is loaded for edit, opportunityAssociateContacts is filled but associateContactId stays empty until the popup is submitted. A save without opening the popup therefore sends no contacts. I'll append each contactId with a trailing comma, which I believe matches what the submit path builds, though that format should be confirmed. Third, the popup's cancel and submit loops, and setDataToOptions, dereference associateContacts, which is null until the dropdown response arrives. Adding a null guard to each loop condition keeps the buttons harmless in that window. I'll adjust the comments that describe the old behaviour to match.

The GSTIN input type changes from a numeric/decimal class to plain text so letters can be typed. The length filter nearby appears to target a different field, but I should confirm GSTIN isn't limited by it.

Tests should cover the following. A bound brand or product row keeps its user-chosen unit, product and probability after a new row is added. A competition row keeps edited text the same way. Server-id rows still hide their remove button. The up-to date is cleared only when it is not after the edited row's own from date. Edit-then-save without opening the popup still sends the loaded contact ids. A contact with a null name doesn't crash. Popup cancel and submit work before associateContacts is loaded. The GSTIN field accepts alphabetic input.